The live chat send-message body, along with the other Magento model classes, marks its JSON field names with an annotation from an unclear import, `ad.c_2`. These model fields should use Gson's standard `@SerializedName`. That way the JSON mapping is readable, and the models depend on a recognizable library.

Right now `LiveChatSendMessageBody` tags `attachments`, `content`, `message` and `subject` with `@c_2("...")`, imported from `ad.c_2`. It also puts `@Keep` on each field. I can't tell from the name what `c_2` is. Since it carries the JSON key as its value, it probably works as a serialized-name marker. I'm replacing it with `com.google.gson.annotations.SerializedName` and keeping the same key strings, so the wire format should stay the same.

The same swap is needed across the sibling classes: the upload body, file, and response classes, the chat message and shop message classes, and `MagentoWebLoginRedirect`. In that last class the unclear `gl.g_2` marker parameter also becomes `DefaultConstructorMarker`. I'll check that nothing else still imports `ad.c_2` before I consider removing it. The `@Keep` annotations stay, so shrinking doesn't rename the fields. A test should serialize a populated `LiveChatSendMessageBody` with Gson and check that the JSON keys are exactly "attachments", "content", "message" and "subject".